The job details panel under the booking map is dead. It shows nothing about the booking, and tapping its rows does nothing. Riders cannot pick a car class or extras, and cannot set the pickup note, comment, date, passenger name and phone, promo code, payment, or the attendant and companion counts. Companies that require passengers and luggage on new reservations have that setting ignored when booking. The panel should show the current booking and let each row edit it. A new booking should keep its edits until it is booked, and a booking already sent should be saved as soon as it changes.

Right now `setReservation` only stores the booking, hands it to the presenter and calls `showStatus`. Nothing ever fills `movingJobDetailsPanel` or gives it a callback, so its rows are inert. `book` builds the address list and goes straight to `createUpdateReservation(reservation, "book")`, regardless of `isAskPassangersAndLuggageOnNewReservation`. `pickDateAndBook` has the date and time pickers wired directly to `book`, so there is no way to reuse them to change a booking's date.

The panel view already defines `JLimoBottomSlidingJobDetailsPanelViewCallback`. I'll have the fragment implement it and register itself in `onCreateView`, next to `setIsMTA(appLocalDataSource.isAccessARide())`. A single `showPanel` method pushes date, comment, pickup-on, car class, misc charges, payment, PCA and companion counts into the panel. `setReservation` calls it, and so does every edit. The job object needs fields and accessors for those values, including setters for coupon and payment. When a job arrives with a `carClassId`, I resolve it to a `CarClassObj` through `getCarClassById` for the booking's company, so the panel can name the class.

Every editor but the car-class dialog ends in one `changed()` method. It refreshes the panel and saves only when the status is not NEW, tagged "changed". This gives the rule I want: drafts stay local, and live jobs are persisted. Scattering save calls across each handler would make that rule easy to break. For the date row I'm splitting the picker out into `pickDate(Consumer<Date>)`, and `pickDateAndBook` becomes a thin wrapper around it. `java.util.function.Consumer` probably needs API 24 or desugaring, and the build settings still need a look.

The car-class row, the misc-charge row and the MTA options all open the new car-class dialog. The extras are edited on a copy of the selected misc charges, so Cancel leaves the booking untouched. The callback class that applies the result still has to be written. On OK I refresh the panel and call `presenter.showCarsForLocation(currentLocation)`, since the visible cars depend on the class. The same dialog, opened with continue-save set, is the gate in `book`. When the company asks for passengers and luggage and the booking has not confirmed them, `book` shows the dialog and returns instead of saving.

Most of the simpler rows use one shared text prompt that trims its input. An empty comment clears the comment, an empty promo code removes the coupon, and an empty count becomes 0. The promo value is just the code, and pricing is left to the server on save. The passenger form overrides the positive button after `show()`, so an invalid phone shows its error without closing the dialog. Payment options start with cash, and then the rider's accounts are fetched asynchronously. The customer id falls back to the current profile when the job has none, and the result is posted to the handler before the list is shown. The fare row shows the total, and the pricing-policy and price-visibility callbacks stay empty on purpose. `showStatus` also has to call `setViewsEnabledByReservationDetails`, so rows lock according to the job's state.

Tests should cover the following:
- An edit on a NEW booking does not save, while the same edit on a sent booking saves with "changed".
- Cancelling the car-class dialog leaves the misc charges as they were.
- With the ask setting on and nothing confirmed, `book` opens the dialog instead of saving.
- An empty promo code leaves the coupon null.
- An invalid phone keeps the passenger dialog open and does not change the job.